NotificationTakingMedicine cancels the alarms for its extra doses by building the PendingIntent and calling AlarmManager inline. That repeats the base receiver's own cancel logic, so the two can drift apart. The extra-dose alarms should be cancelled exactly as the base receiver cancels its own.

In NotificationAlarmReceiver, the static cancel routine works out a request code by reflection and falls back to REQUEST_CODE_OFFSET. It then builds a broadcast PendingIntent from createIntent(context, clazz, "") with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and passes it to AlarmManager.cancel. NotificationTakingMedicine needs the same cancel for request codes REQUEST_CODE_OFFSET + 1 up to, but not including, REQUEST_CODE_OFFSET plus the armed count kept in preferences. Today it copies that PendingIntent and AlarmManager expression inside its loop.

I will move the tail of the routine, everything after the request code is known, into a protected static helper that takes the class and the request code. The existing routine keeps its reflection and fallback and then calls the helper, so its behaviour stays the same. The subclass loop calls the helper for each offset and no longer needs its AlarmManager and PendingIntent imports.

The intent and flags must stay identical, or cancel will not match the alarms that were armed. A test should arm several doses, then cancel, and check that none of the extra alarms remains.